The generated service factories look up their coroutine dispatchers under the unclear type name `kotlinx.coroutines.t0_2` instead of `CoroutineDispatcher`. The dispatchers are probably registered under `CoroutineDispatcher`, so these lookups may fail to build or fail to resolve. Services that need the "main_dispatcher" or "default_dispatcher", such as the WebView container use case, should get exactly the dispatcher registered under that name.

The factory for `AndroidGetWebViewContainerUseCase` resolves the application context, the WebView client and the diagnostics sender by their real types. It resolves both dispatchers through `ServiceKey("main_dispatcher", t0_2::class)` and `ServiceKey("default_dispatcher", t0_2::class)`. A `ServiceKey` pairs a name with a class, so the class has to be the one used at registration. That is probably `CoroutineDispatcher`, though I still need to confirm it at the registration site. I will use `CoroutineDispatcher` for both the type argument and the key class, and leave the names unchanged. I could instead register extra entries under the odd name, but that duplicates bindings and keeps an unclear type in every factory. The other factories have the same problem: the timer, `AdPlayerScope`, `Load`, `LegacyLoadUseCase`, `CommonGetAdPlayer` and the WebView bridge provider. In the `CommonGetAdPlayer` factory the scope is also typed as `d1_2`, which should become `CoroutineScope`. Comments that mention these names need updating too.

The tricky part is argument order. Main and default now share one type, so swapping `mainDispatcher` and `defaultDispatcher` in the positional constructor call would still compile. The constructor takes main first and then default, and I will keep that order. A test should build the graph with two different dispatchers registered under "main_dispatcher" and "default_dispatcher". It should then check that `AndroidGetWebViewContainerUseCase` receives each dispatcher in the right parameter, and that the other factories get the one named in their key.